The book-city screens need real subject and volume filtering: the subject list should show only subjects that have books on the page, picking one should narrow the list to that subject, and a "全一册" (single-volume) choice should show only those books. The view-model tests have to follow the new request shape and the richer fixture data, which includes a third subject under version 2.

Today `bookListIsOrderedTrimmedAndCached` builds the default request from `buildDefaultRequest`, loads it, and expects two books with a page size of 500. With volume filtering in place, the request's `volume` field probably decides which volume the books come from, and a default volume may hide some of them. I want this test to keep checking the "all subjects, all grades" case across the upper and lower volumes, so I set `req.volume = -1` before loading and update the comment to say so. I still need to confirm that -1 is the value the view model treats as "upper and lower". The ordering, trimming and cache checks stay as they are.

The backend fixtures seem to gain a subject for version 2 (语文 appears in the switch-dialog and book-city tests), so `getSubjectsByVersion(2, 0)` should now return 3. `getSubjects(19)` stays at 2. `SwitchDialogsTest` also needs a different tap position, because the subject list order under that version changes.